Bottom-sheet dialogs built on the binding base class bind their ViewBinding onto the wrong view. Today the binding is made against the dialog's root container, not the layout the sheet actually inflates. As a result the generated binding can fail or point at the wrong hierarchy. Subclasses should get a binding for their own sheet layout so their views can be reached reliably.

Right now BaseBindingBottomSheetDialogFragment lets CommonSheetDialog's onCreateView run first. It then calls getViewRoot() and, if that is non-null, passes it to ViewBindingUtil.bindWithGeneric. The root view is probably a wrapper container that CommonSheetDialog owns, not the subclass's layout. A generated binding's bind() looks up its child ids under the view it is given, and may also expect that view to be its layout's root type. So binding against the wrapper is the wrong target. What I actually want is the view the base class inflated from the subclass's layout. I'll read CommonSheetDialog's inflatedView instead. That probably means exposing it from CommonSheetDialog, or making it visible, which I still need to check. I'll also look for other callers of getViewRoot() that make the same assumption.

The null handling stays as it is. If inflatedView is null the binding stays null and the binding accessor throws, while bindingOrNull returns null. The KDoc and header comments need updating to name inflatedView. A test should confirm that, for a subclass with a known layout, binding.root is the same object as inflatedView and not the root container. It should also confirm that a null inflatedView leaves bindingOrNull as null.